The battery and screen receivers, click listeners and related activities use unclear parameter and local names such as `localIntent`, `paramContext`, `paramIntent` and `localTimeRange`. They make the code harder to read and review. Rename them to plain descriptive names across these classes, with no change in behaviour, so the codebase reads consistently and is easier to maintain.

In `BatteryReceiver.onReceive` the broadcast parameter is called `localIntent`. That reads as if it were a local variable built inside the method, but it is the incoming battery broadcast. The method reads "technology", "temperature", "voltage" and "health" from it and passes it to `SystemToggles.getBatteryLevel`. I'm renaming it to `intent`, which matches the platform signature and the convention I'm applying in the other receivers, where `paramContext` becomes `context` and `paramIntent` becomes `intent`, or `batteryIntent` where the meaning helps. I'm also replacing `local*` names in the listeners and `MyBatteryAvailableTimeActivity`.

This is purely a rename, so every use inside the method has to change together: the level lookup, the technology extra, the temperature and voltage formatting, and the health switch. No logic, default value or extra key changes, and the -1 capacity handling stays as it is. The compiler catches any missed reference. No new test is needed, but existing behaviour around battery fields should stay identical. A quick check that nothing else in the method still mentions the old name is enough.